The generated codecs (the topic-filter entry codec and the unsubscribe-acknowledgment codec) are hard to read and trip style checks. Early exits such as "not enough bytes yet" or "framed body too long" live inside the message lambda of a precondition check instead of reading as ordinary control flow. The encoder's local variables also use underscore-separated names that break Kotlin naming conventions. I want these codecs written in idiomatic Kotlin, so that reviewers can follow the framing logic at a glance. Encoding output, peek results and thrown exceptions must stay exactly as they are now.

Today `peekFrameSize` in the topic-filter codec guards its reads with `require(stream.available() - baseOffset >= __offset + 2) { return PeekResult.NeedsMoreData }`. This works only because `require` is inline, so the `return` inside the message lambda leaves the whole function. The lambda never produces a message. The unsubscribe-acknowledgment codec does the same thing in its decode path, with a `throw DecodeException(...)` inside the lambda, and again in its own `peekFrameSize`. A reader has to know this inline trick to see that these are plain early exits. A precondition API is also the wrong tool, because a short stream is an expected case and not a broken contract.

The fix is a direct `if` with the condition inverted. I have to invert each comparison exactly: `>=` becomes `<`, `<=` becomes `>`, and `==` becomes `!=`. Each `return` or `throw` then sits as the body of the `if`. The exception types, the `DecodeException` arguments and the `PeekResult` values stay the same. I considered keeping `require` and letting it throw `IllegalArgumentException`, but that would change behaviour: callers expect `NeedsMoreData` and `DecodeException`, not a generic argument failure.

In `encode`, the locals `sizeSlot_filter`, `payloadStart_filter` and `payloadEnd_filter` get camelCase names that say what each one holds: the size-prefix position, the body start and the end position. The reserve-then-patch sequence does not change. The encoder skips two bytes, writes the UTF-8 string, measures it, rejects sizes over 65535 with `EncodeException`, writes the size big-endian at the reserved slot, and moves back to the end. I am leaving `__offset` and the `__framing*` names alone, since renaming those is not needed for this cleanup.

Tests should pin down that nothing changed. For the topic-filter peek: zero or one available byte returns `NeedsMoreData`, a full prefix with a partial body returns `NeedsMoreData`, and a complete frame returns `Complete(2 + n)`. Each check should also run with a non-zero `baseOffset`. Encoding "a/b" should give 0x00 0x03 followed by the bytes, with the buffer position left after the payload. An over-long filter should still throw. For the acknowledgment codec, a framed length larger than the remaining bytes and a body longer than the packet id should both still raise `DecodeException`.